Several icon-only buttons now have a text label beside them, such as the guide dialog's close button, the delete, more and options icons, and the invite drift button. Each label has to appear, hide and animate together with its icon. Today the labels stay visible when their icons are hidden, so users see stray words.

In GuideDialog, the close icon ivClose is shown in showImageGuide, hidden when closeMode is -1, and hidden again in showWebGuide. The companion label iv_close_word sits in the layout, but nothing ever changes its visibility, so it keeps whatever the XML gives it no matter which guide mode is active. I mirror each ivClose.setVisibility call with the same call on findViewById(R.id.iv_close_word). I use a lookup instead of a field or binding because this keeps the edit small and matches how the sibling adapters and activities handle their new word views.

The same pairing is needed wherever an icon is toggled. That covers the delete and more icons in the adapters, ivOpera, the HomeFragment invite button and its translate animations, and the webview back and more buttons. A test should pin down that the label tracks ivClose in all three paths: image guide, closeMode of -1, and web guide. findViewById returns null if the id is missing from a layout, so each layout that goes with this code still needs a check that the id is there.